The ride history screen shows its default date range as year-month-day to everyone, even though Brazilian drivers expect day-month-year. Separately, sorting history entries by date goes wrong for afternoon rides, because their times are read on a 12-hour clock. Brazilian users should see familiar dates, and history should sort in true chronological order.

Right now HistoryActivity fills fromDateText and toDateText with the date seven days earlier and the current date. Both go through a SimpleDateFormat hardwired to "yyyy-MM-dd". I want a display format that depends on the default locale's country. When the country equals "BR", ignoring case, I use "dd-MM-yyyy". Everywhere else I keep "yyyy-MM-dd". I compute this format once and reuse it for both fields so the two can't disagree. I'm keying on the country rather than using a localized DateFormat instance because that keeps the dash-separated numeric shape the screen already shows. One catch: these fields probably also get parsed back when the range is sent or when the date picker opens. The parsing and datepickerlimit code still needs a look so it reads the same format it is given.

The other problem is in compareByDate. It parses history dates with "hh", which is the 1–12 hour field. For a timestamp like 13:05 that pattern is wrong, and comparisons between morning and afternoon rides can come out incorrect. Changing it to "HH" makes it read 24-hour times. A test should check that the default range text on a pt-BR locale starts with the day. It should also check that a ride finished after noon sorts after one finished earlier that day.